Each Robolectric test class repeats the same setup by hand: it makes a StubServer, calls Screens.newStart with it before each test, and stops it afterwards. The copies also use different method names. I want this "fresh app start with its own stub server" setup in one shared place that the test classes reuse, so it cannot drift between them.

Right now OnboardingRulesTest and its siblings (StatisticsTest, SearchWordTest, WordSheetTest, SearchCoursesTest, DictionariesTest, ExploreTest, LeitnerReviewTest) each declare a private StubServer field. Each has a @Before method that calls Screens.newStart(server) and an @After that calls server.stop(). Some name these start/stop and others startServer/stopServer. The code is the same, so I'll move it into an abstract base class in com.talvelio.start. JUnit runs @Before and @After methods inherited from a superclass, so subclasses keep the same lifecycle. A JUnit rule would also work, but the test bodies already read `server` directly, and a protected inherited field keeps every call site as it is.

The field has to become protected. Otherwise tests like onboarding(uid) and Words.addedToLeitner(server, ...) can't reach it. I'll remove the now-unused After, Before and StubServer imports. Files that still call Screens elsewhere, such as olderVersionSession, keep that import. The classes not shown probably follow the same pattern and still need a look. No new tests are needed: the existing suites passing unchanged is what shows each test still gets a fresh start and a stopped server.